PreviewActivity sets its status-bar color and the text color of the "分享" share button with the bare literal -0x1. Readers have to decode that number, and a comment is needed just to explain it. Both spots should plainly say "white", with no change in how they look.

Today the preview screen uses -0x1 in two places. One is the text color of the share button that topBar.addRightTextButton adds. The other is requireActivity().window.statusBarColor in onActivityCreated. -0x1 is 0xFFFFFFFF, which is opaque white. The comment above the status-bar line decodes that and also explains the light mode. The same cleanup is going on elsewhere in the codebase: an SDK level becomes Build.VERSION_CODES.R, intent flags become named Intent constants, and layout sizes become WRAP_CONTENT. So I will replace the literal with android.graphics.Color.WHITE and add that import.

Color.WHITE has the same int value, so the rendering does not change. The StatusBarHelper.setStatusBarLightMode call stays as it is, and it still needs a light background behind it. I will cut the comment down to why light mode is used, because the constant now names the color itself. I could have used a color resource, but Color.WHITE is the smallest change and matches the use of Color.WHITE elsewhere. No test is really needed. At most, a check could confirm the status-bar color is still 0xFFFFFFFF.